From Home, a logged-in user cannot reach the account side of the app. The subscription plans, "my plan", profile and support-ticket screens are not wired into navigation, so tapping their entries leads nowhere. The app needs these destinations to work end to end. Users should be able to browse plans and go to the purchase website, check whether they have an active plan, view their profile, list their tickets, open a new ticket and return to the list, and open a single ticket's details. Each screen's back action should return to where the user came from.

Right now `AppNavHost` registers only Login, Register, Home and CreateJoinLobby in its `NavHost`. Any navigation to a plans, profile or ticket route from Home has no matching destination. The screens themselves live in other files: the plan and profile screens in `com.app.bebinim.ui.screens`, and the ticket screens under `com.app.beldetia.ui.tickets`. That package prefix differs from the rest of the app for reasons that are unclear to me, but it is where they are, so I import them from there. The cause is simply missing `composable` entries.

The plan and profile screens follow the existing pattern and take `navController`, so they get one line each. The ticket screens take callbacks instead of the controller. I keep that shape rather than passing `navController` into them. The list's `onBack` and `onNewTicket` map to `popBackStack` and navigating to `Screen.NewTicket.route`. `onOpenTicket` maps to `Screen.TicketDetail.createRoute(it)`. After creating a ticket, `onCreated` pops back so the user lands on the list again. The detail screen reads the `ticketId` argument and falls back to an empty string if it is absent. That only works if `Screen.TicketDetail.route` carries a `{ticketId}` placeholder and `createRoute` fills it. I still need to check `Screen` and add the Plans, MyPlans, Profile, Tickets, NewTicket and TicketDetail entries there if they are missing.

Tests should start as a logged-in user with a stub server and drive everything from Home. Opening plans should show the server's plans. Tapping a plan should show the purchase dialog. Cancelling should dismiss it. Going to the site should fire an `ACTION_VIEW` intent. Closing plans should return to Home. "My plan" should offer buying until a plan is active. The ticket flow should create a ticket, return to the list and open its detail.